Several test classes each carry their own private copies of small helpers: reading a TextView's text by id from a view or an activity, and fetching a RecyclerView row after scrolling it into view. The copies are identical and drift-prone. The test suite should have one shared version that every test uses.

Right now MaintenanceTest and MineRecordsTest each define private static row, text(View, int) and text(Activity, int). CateringTest, ApartmentFragmentTest and MessageFragmentTest define one or both text variants. ChargeScreens exposes a public text(View, int). The bodies are the same everywhere: cast findViewById to TextView and call toString on getText. The row copies scroll the list to the position, call TestSupport.idle(), then take itemView from findViewHolderForAdapterPosition. TestSupport already hosts shared test plumbing like idle(), so it is the natural home, and row can call idle() directly there. I'd rather do that than promote ChargeScreens' helper, because that class is specific to the charge module.

Each caller then static-imports text and, where it needs it, row. I drop now-unused TextView imports. Other imports in MaintenanceTest and CateringTest, and the remaining TextView imports in ApartmentFragmentTest and ChargeScreens, probably still need a look. Any callers of ChargeScreens.text also need redirecting. Behaviour doesn't change, so the existing tests themselves are the check.